When the web view screen is opened without a page to show, for example from an intent that carries no extras, it should not crash. It should show the notice "数据错误，请返回重试" and close itself, so the user can go back and try again.

The test class already confirms that the web view screen finishes in some cases. No test starts WebViewRSActivity with a bare Intent, though. The activity probably reads the page URL and title out of the intent extras without checking them. With nothing there, it hits a null during create, or later during teardown, and crashes. The fix I want is a guard: when there is no page, show the "数据错误，请返回重试" notice, call finish, and skip the rest of the setup. A cleaner default page is not the right answer, because the user should be told something went wrong.

The lifecycle after that early exit matters too. Pause, stop and destroy may touch a WebView or other fields that were never set up, so those callbacks need null guards as well. The test should build the activity with an empty Intent and run setup. It should then assert that the notice is shown and that isFinishing is true, and finally drive pause, stop and destroy to prove that teardown survives.